When the server's product list or price response can't be parsed on the main byU screen, the app silently does nothing. The user gets no feedback and is left on a stuck screen. Each of these failures should tell the user that something went wrong.

Three response handlers in MainByuActivity parse JSON inside try blocks, and each catch only calls printStackTrace. The first stores products via ProductDB.insertBulk. The second loads product prices and then clears focus on edtx_phone_00. The third handles a later response whose else branch already calls showError(message). When the server is reachable but returns malformed or unexpected JSON, each of these swallows the error. The user sees neither an error nor any progress. The non-JSON failure paths already report problems, either through Utility.showErrorDialog(mActivity, message) or showError, so the fix is to give each catch a matching report.

For the first two, I show a Utility.showErrorDialog with a specific Indonesian message: "Saat ini produk tidak tersedia" for products and "Gagal memuat harga produk" for prices. For the third, I construct a PendingService with this::showError instead of a plain dialog. That probably routes the failure through the same pending-transaction handling the flow already uses, so the user can retry or see status. I still need to check what PendingService does on construction. After the products catch, execution probably continues to the code that sets the prefilled number. I should confirm that this doesn't misbehave with no products stored. A test should feed invalid JSON into each handler and assert that the right dialog or callback fires.